Tapping a card in the turn-over memory game cannot work because the click handling and its delayed helpers refer to activity members under names the activity does not declare or does not expose. Because of this the game code does not build. The handling should use the activity's real fields and methods, and the tap-lock and timing behaviour should stay exactly as documented.

The click listener sets a tap lock, picks the 1000 ms unlock path when the previous check found a pair and the 400 ms path otherwise, flips the card, and posts the match check after 400 ms. It reads the lock as isLocked and the match flag as isBusy, and it calls playFlipAnimation. The activity, however, has a private flipCard, and the lock fields are probably declared as IsLong and IsLongNext. Those names are unclear, but renaming them across the activity would touch more code than pointing the callers at them. The runnables have the same problem: they use isLocked, isBusy, playMedia2 and cards, while the activity keeps its cards in cardlist.

So I point every caller at the activity's real members. I make flipCard package-private and expose the match handler as onCardsMatched, so that the listener and runnables can reach them. Nothing about the logic changes.

A Robolectric test should pin down the timing. A tap made while locked is ignored. After a pair, the next tap unlocks only after 1000 ms, and that unlock clears both flags. Otherwise the lock clears after 400 ms and the match flag is left alone. The match check runs after 400 ms and, when a first word was recorded, resets every card's turn flags.